The composable lambdas and actions in the app.aquarium package return the unit value through an unclear alias, q3.m_2.a, and the header comments describe their result the same way. Every one of them should return the standard Kotlin unit value, with comments saying "Unit", so the code is readable and consistent with the Kotlin function interfaces it implements.

Each branch of ChipRowContent's invoke currently ends by returning q3.m_2.a. This is the same value returned by StateReset, ScreenContent2, ActionTask, the SettingsViewModel lambda and many others. The name tells a reader nothing, and the class comment repeats it. I will return kotlin.Unit.INSTANCE in all three cases of the switch and change the comment to say "Unit". The switch logic, including the selection flag and the composer.O() fallback, stays as it is. Where a local is typed q3.m_2, as in StateReset and ActionTask, its type has to become kotlin.Unit so it still compiles.

I am replacing the value directly rather than adding a local alias or helper. That keeps the change mechanical and matches what the callers expect from Function3's return. The change only holds if q3.m_2.a really is the Unit singleton. Callers could compare results by identity, so I still need to confirm that. Any leftover references to q3.m_2 elsewhere in the project also still need a search. A test should check that each branch returns kotlin.Unit.INSTANCE and that composer calls still happen as before.